The favorite list row holder stores the item it displays in a field called `transaction`, though it holds a `FavoriteItem`. The misleading name makes the binding and checkbox logic harder to follow. Rename it to match what it holds, with behaviour unchanged.

In `FavoriteHolder`, the field typed `FavoriteItem` is named `transaction`. It is used in four places. The checkbox's `OnCheckedChangeListener` writes `setSelected` through it. The bind method casts the incoming item into it, then reads `getName` for `nameView` and `isSelected` for `favoriteCheck`. The name has nothing to do with favorites and probably suggests a payment or database transaction. That is confusing right next to the comment explaining why the field must be assigned before `setChecked` fires the listener.

I am renaming the field to `favoriteItem` and updating every reference. It is private, so nothing outside this class can depend on the name, and no other files need to change. I will keep the order of the assignment, `setText` and `setChecked` exactly as it is, because the comment's point about recycled holders depends on that order. Behaviour stays identical. The existing list and checkbox tests should pass unchanged, including the case where a recycled holder's `setChecked` must not write into its previously bound item.